The live channel grid does not compile against the current Rubrique model and tracker. It reads a page link that Rubrique no longer exposes under that name, and it calls an Omniture page-tracking method that is gone. Live channels should load and page views should be tracked again.

In LiveChannelGridFragment, loadContents builds its request from item.url plus "&get=500" and passes it to getPageChannels on the Canal service. Rubrique now maps the "URLPage" JSON key to a field called urlPage, so item.url no longer resolves. ChannelGridFragment hits the same issue in its own loadContents, and I am switching it to urlPage too. Further down, when the page response arrives, the success path calls OmnitureTracker.sendPage with the rubriques. The tracker's current entry point is probably trackPage with the same arguments, though I still need to check its signature.

I keep these fixes to renames. The "&get=500" suffix stays, and so does the threading with subscribeOn(newThread) and observeOn(mainThread). getPageChannels on CanalService returns CatalogPage, so the subscriber's handling of the response still needs a look. A test should confirm that the requested URL is urlPage with "&get=500" appended. It should also confirm that page tracking fires in both branches, whether the grid has channels or shows the empty message.